The compiled selection definitions for the Apollo-based GraphQL queries are built with builder calls named only by single letters: .a(), .b(), .c() and .d(). A reader cannot tell which call attaches a nested selection set, which sets an alias and which finishes the object. This makes achievement, profile, stat and game-session selections hard to review or extend. That matters when a new achievement status type has to be added in two places. The builder chains should read in terms of what they do, with the shape of every selection tree left exactly as it is.

Today AchievementSelections.selections is a list of three CompiledField entries built through CompiledField.Builder and CompiledFragment.Builder. The builder methods carry opaque one-letter names. On a field builder, .d(...) takes the nested list of selections and .c() produces the field. On a fragment builder, .b(...) takes the fragment's selections and .a() produces the fragment. In GameSessionSelections a field builder's .a("expiresTime") sets the alias. So the same letter means different things on the two builders, and .a() is a terminal call on one builder but an alias setter on the other. That is the confusing part.

The aim is to use the builder API's real method names: selections(...) for nested selection lists on both builders, build() as the terminal call on both, and alias(...) for the alias. I'm not adding wrapper helpers or local aliases. The Apollo builder types are referenced by their full names already, so calling their own named methods is the most direct fix. It also keeps each chain line-for-line comparable with the old one. Before trusting any mapping I still need to confirm against the apollo3 api on the classpath that these named methods exist with the expected signatures.

I have to preserve the structure exactly. For "definition", the nested list is __typename plus the NGPAchievement_Definition fragment, which takes AchievementDetailsSelections.selections. For "status", it is __typename plus the NGPAchievement_Status fragment. That fragment covers the possible types NGPAchievement_Unlocked and NGPAchievement_Locked and takes AchievementStatusSelections.selections. The field names, types and type-condition lists stay untouched. I must not swap which call gets which argument; fragment .b becomes selections, and fragment .a becomes build.

The same rewrite has to happen in ProfileListSelections, StatValueSelections, GameSessionSelections and any other selections classes still using the lettered calls, so that the project compiles consistently. A test should compare each rebuilt selections list against its expected structure. That means field names, the alias "expiresTime" on "expires", nested selection contents, and fragment type conditions including both achievement status types. The test should also confirm that nothing loses its __typename entry.